The crop screen no longer builds against the project's current APIs. The title bar, dialog, event tracker and fragment manager calls use names that were renamed elsewhere, and the fragment setup uses unclear single-letter methods. Back handling is also wrong: pressing the hardware back key, or the toolbar home button, runs the crop screen's own back handling, but the default back behaviour probably still runs afterwards. That can close the screen and skip the "unsaved file" prompt. The screen should compile again, and back presses should go only through its own handling.

Right now CropActivity calls getTitleBar().setLeftButton, EventTracker.logEvent, and MyDialog's setPositiveText/setNegativeText. The MyDialog overloads that take a resource id are now setConfirmText and setCancelText, and the message setter is setMessage. The tracker calls elsewhere now use track, and the title bar expects setBackButton here. Fragment lookup and setup go through getSupportFragmentManager().a(...), then a(), then ft.a(...) and ft.a(). Those names are unclear, and the other activities use findFragmentById, beginTransaction, add and commit. So this file just needs to follow the same renames. I'm keeping the same container id, R.id.filter_content, and the same null check so an existing fragment is reused after recreation.

The real behaviour bug is in back handling. onKeyDown calls handleBack() for KEYCODE_BACK and then falls through to super.onKeyDown. That probably triggers the default back action and finishes the activity even while handleBack is showing the save dialog. The onOptionsItemSelected home case has a similar problem: it calls handleBack() and then breaks out of the switch. What runs after the switch still needs a look, but it probably ends up in the superclass too. I could override onBackPressed instead. But the key path is already here, so the smallest fix is to return true right after handleBack() in both places. That marks the event as consumed, and handleBack decides whether to prompt or finish.

Some related pieces still need a look. The MyDialog listener interface now uses onCancel and onConfirm(String) in place of onNegativeClick/onPositiveClick. So the anonymous DialogListener in showSaveDialog has to implement the new names, or it won't compile. The dialog.setMessage(R.string.un_save_file) call already matches the renamed MyDialog method. Other keys must still reach super.onKeyDown, and other menu items like R.id.menu_corp_ok keep their current flow.

Tests should pin down a few things. One back press with unsaved crop changes shows the save dialog and leaves the activity alive. The same goes for the toolbar home button. Recreating the activity reuses the CropFragment already in R.id.filter_content rather than adding a second one. The singal_crop_next event still sends modify as "yes" when the crop was touched or rotated, and "no" otherwise.